DoctorInfoActivity still imports the old android.support annotation and fragment classes, and it registers itself through the App class. The project is moving to AndroidX and a different application class, so this screen no longer fits the build. It should compile and register as before.

Right now DoctorInfoActivity pulls IdRes from android.support.annotation and FragmentTransaction from android.support.v4.app. In onCreate it calls App.getInstance().addActivity(this) before setContentView. The project is moving to AndroidX, and the application singleton that tracks activities is now reached as DemoApplication. Once the support library and App are gone, these references stop compiling. Sibling activities such as AppointmentRecordActivity and HomeSearchActivity get the same edits: the androidx.annotation and androidx.fragment.app imports, and DemoApplication.getInstance().addActivity(this).

I keep this to a mechanical swap, so the behaviour stays the same. IdRes and FragmentTransaction map one-to-one to their AndroidX names. The addActivity call stays exactly where it is in onCreate. BaseFragmentActivity probably needs to extend an AndroidX FragmentActivity too, so that getSupportFragmentManager returns the AndroidX type; that still needs a look. The remaining files need the same treatment, and the manifest's application entry probably needs checking as well. A test should confirm that the screen still opens and shows its fragment, and that the activity is still registered with the application's list.